On the withdrawal screen, entering something that is not a number as the amount crashes the app instead of showing a warning. After a successful withdrawal, the "insufficient funds" check also keeps comparing against the old balance. The screen should reject invalid input gracefully and check against the current balance.

In the submit branch of the click handler, once the amount and remainBalance are non-empty, I call Double.parseDouble(amount) directly. Anything that fails to parse, like a lone "." or stray characters, depending on the input type, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse the amount into a local inside a try/catch. On failure I show a "please enter a valid number" toast and break out of the switch case, then compare that value against remainBalance. I'm not wrapping the whole block, because a broad catch would hide other failures. remainBalance is written by the app, not typed by the user, so I leave its parse as is, though it probably deserves a look.

The second problem is in the success handler. It saves the new balance to SharedPreferences and updates extractText, but it never refreshes the remainBalance field. A second withdrawal in the same session is therefore still checked against the stale, larger value. I'll set remainBalance from bigDecimal there too.

Tests should cover three things. Unparseable input gives the toast and no crash. A valid amount above the balance still warns "可用资金不足". After one withdrawal, a second one above the new balance is rejected.